When `setupWithDivider` is asked to show a divider, it builds a custom decoration sized from a dimension resource read off the activity. That ties the call to a project-specific class and resource and requires a non-null activity. List dividers should instead come from the standard platform divider, without these dependencies.

Right now `setupWithDivider` passes `setup` either null or a `ColorDividerDecoration` built from `activity.getResources().getDimensionPixelSize(R.dimen.margin_15)`. A comment on that line warns that the resource read happens before `setup`'s own null check, so `activity` must not be null. The custom decoration class and the `margin_15` dimension are probably resources this module should not depend on. I will switch to androidx's `DividerItemDecoration(activity, RecyclerView.VERTICAL)`, which draws the theme's list divider and needs no project resource. The warning comment can then be dropped.

This changes how the divider looks. The old inset or size derived from `margin_15` goes away in favour of the default drawable. The new constructor still takes `activity`, and it probably reads theme attributes from it, so a null activity remains a risk here. The orientation is fixed to vertical, which assumes this controller always uses a vertical linear layout; I should confirm that. A test should check that the list gets a `DividerItemDecoration` when `showDivider` is true and gets no decoration when it is false.